Some local variable names in JPegUtil are meaningless or misleading. One is the exception variable in the number-parsing catch block, another the unit-position index used when trimming a trailing unit. They make the code harder to read and maintain. They need clear, descriptive names, with behavior left exactly as it is.

In the parsing routine, the catch block names its exception `wheeamazing`. It resets `bOk`, `dReg` and `dOt`, then prints the stack trace when `ApplicationContext.bDebugApp` is set. Further down, the unit-stripping code keeps the result of `strVal.indexOf(baseUnit)` in `dentify`. It cuts the unit off only when that index is non-negative and equals `strVal.length()-baseUnit.length()`, so the unit must end the text. Neither name says what it holds. I'll rename them to `ex` and `iUnitPos`, which fit the naming seen nearby. This is purely a rename. The comparisons, the substring bounds and `trim()` stay as they are, and the catch still covers `Exception`.

Every use of each variable has to change with it. Each one is local, in a single method, so nothing outside that method depends on the names. Similar cleanups are going on in ReportDataFactory, ImageBank and DataRecDataSource. Tests only need to confirm that behavior is unchanged. A value like "12 kg" should still give "12" when it ends in the unit. A unit that appears elsewhere in the text should be left in place. Text that can't be parsed should still set `bOk` false and zero out `dReg` and `dOt`.